When a saved quick-detection report is reopened for editing, its engine number should appear in the quick-entry engine field, while the cloud engine-number field stays empty and the VIN field stays locked. Nothing currently checks this, so a regression that drops the loaded engine number or puts it in the wrong field would go unnoticed. I want test coverage that loads an existing report and confirms where its fields end up.

The test class already runs a mock web server that answers by request path, covering photo uploads and the save call to /api/check/quick_entry_api, which records bodies in `saved`. It has nothing for the call that fetches an existing entry, /api/check/get_cloud_detection_entry_show_api. So I add a canned response in that switch with code "1" and a data object carrying a VIN, plate "粤B12345", engine number "E778899" and a registration date. Distinct values make it clear which field received which value.

The new test starts from a plain host Activity and calls `QuickDetectionEntryActivity.launch` with an empty first argument, "RC900" and "2". I read this as probably the edit mode for an existing report, but that still needs a look. I take the started intent and build the real screen from it. The load is asynchronous, so I wait with `MainLooper.idleUntil` until `cloud_license_plate_edt` shows the plate, which proves the response arrived. Then I check that `quickEntryEngineNum` holds "E778899", that `cloud_engine_num_edt` is empty, and that `cloud_vin_edt` is disabled. The empty check matters because a plain equality check alone would still pass if the number were copied into both fields. I don't change any production code, so this test records the expected behaviour of the edit path as it stands.